In the member list, rows sometimes show the wrong payment icon, or an icon that shouldn't be there, when the payment type is empty or an unrecognised code. This happens because row views get recycled. A row with a missing avatar can also crash the list. Each row should show only its own member's payment icon, or none at all. A member without an avatar should display cleanly.

In getView, the payment-type branch only handles three exact codes. "1" shows the WeChat icon, "2" shows the Alipay icon, and "0" hides the view. For an empty pay_type or any other value, nothing is touched. Because BaseAdapter reuses convertView, the ImageView keeps whatever visibility and image the previous row left on it. So stale icons leak across rows. I'll turn the "0" branch into a plain else, so every case other than "1" or "2" sets vh.paytype to GONE. The comment that currently says other codes leave the view as it was needs updating to match. I'm choosing this over adding more explicit code checks, because a catch-all reset is what makes recycling safe.

The avatar load calls getMember_avatar().contains("http") with no null check, so a null avatar throws. I'll guard it with a ternary that passes null to Glide when the avatar is missing. Glide should then show the placeholder or error image rather than crashing, though that behaviour is worth a quick check. A test should bind a row with pay_type "1" and then rebind the same view with an empty or "3" pay_type, asserting the icon ends up GONE. A second test should bind a null avatar without an exception.